If the piano gift dialog is still open when the activity is destroyed, for example on rotation or finishing, the dialog window leaks and the app can log or crash with a leaked-window error. The dialog should be closed cleanly during teardown.

The activity keeps one PianoGiftDialog per instance, created lazily through a `by lazy` property and reused for both the verify and accept results. onDestroy never dismisses it, so a dialog that is still showing outlives its window token and leaks. The obvious fix is to call giftDialog.dismiss() in onDestroy. But reading giftDialog there would build a new dialog just to close it whenever the user never triggered a gift flow, which is wasteful and could misbehave on a dying activity.

To avoid that, I keep the Lazy instance in its own property, giftDialogDelegate, and delegate giftDialog to it. onDestroy then checks isInitialized() and dismisses only if the dialog was ever created. I do this before super.onDestroy(). Callers of giftDialog stay the same. A test should destroy the activity with the dialog showing and find no leaked window. It should also destroy one that never opened it and find that no dialog gets built.